Null checks across the app go through an opaque helper class, e4.j_2, whose short methods give no hint of what they check. In the draft-publishing path, the assertion on the edit id should use the standard, clearly named Kotlin intrinsic. Readers should be able to tell at a glance that it is a non-null assertion.

In DispatchSuspendLambda, when a value is ready to publish, has a resolved category and hasEditId() is true, the code reads value.editId and passes it to e4.j_2.c before using it. From context, c is a plain non-null assertion on a local value. This matches how f pairs with a parameter name and a with equality elsewhere in the same cleanup. So the fitting replacement is Intrinsics.checkNotNull, not checkNotNullParameter. There is no parameter name here to report, and a null editId at this point is an inconsistent state rather than a caller passing bad input.

I add the kotlin.jvm.internal.Intrinsics import beside the others. The other call sites swap f for checkNotNullParameter and a for areEqual in the same way. Behaviour on the non-null path is unchanged. A test should show that a null editId with hasEditId() true still throws, and it should not pin down a particular exception type or message.